The guest tracks content builds its layout nodes (the outer column and the actions container, which is a column in one branch and a row in the other) by materializing each node's modifier through ComposedModifierKt.materialize. The rest of the Compose UI code is moving to the materializeModifier entry point for this node-setup step, and this file still uses the old call at each of its three sites. It should go through the same path as the other layout code, so the whole codebase builds against one consistent Compose UI API for modifier materialization.

Each layout node in TracksGuestContent opens with the same sequence. It gets a measure policy from columnMeasurePolicy or rowMeasurePolicy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and materializes the modifier against the composer. Then it calls startReusableNode and, when getInserting is true, createNode with the node factory. The materialization step currently calls ComposedModifierKt.materialize(composer, modifier). This happens in three places: the outer column built from paddedModifier, and the two actionsNodeModifier sites that materialize actionsModifier, one under a column policy and one under a row policy.

The need is consistency with the Compose UI version the project targets. Layout code elsewhere, including ConstrainedLayoutContent, ChatContent and OffRouteBannerContent, is switching to materializeModifier(composer, modifier) for the same step. If this file kept the old call, it would be the odd one out and probably would not match the API the other call sites expect. I want a one-to-one substitution: same arguments, same position in the setup sequence, and the result stays assigned to the same local.

I am not restructuring the node setup or moving the call elsewhere in the sequence. The comment in this file notes that every layout node opens with the same sequence around the composite key. Changing the order would risk breaking that invariant across all three sites, and nothing in the need calls for it. The call also keeps taking the composer explicitly, so the composition-local context it resolves against stays the current one.

All three call sites have to change together, because a leftover old call in either actions branch would only show up when that layout mode is chosen. The compact flag drives spacing in the outer column, so both actions branches should be checked. A test should render the guest content in both actions layouts and confirm that the padded outer column and the actions container compose with their modifiers applied, without errors.